Several places hard-code string and number values that already exist as shared constants. The jpush "trend" type check in EmptyActivity is one of them. A rename in one place silently breaks the other. These places should use the shared definitions so that one edit updates them all.

EmptyActivity reads the type extra without a null check and compares it against the literal "jpush_trend". Only that type puts a tip on the main activity. Any other type just finishes. The push side probably defines the same value, so if it is ever renamed there, this check stops matching and the tip quietly disappears with no error. I'll compare against JpushConfig.TYPE_TREND instead, keeping the constant on the left so a null type still fails cleanly rather than throwing. I still need to confirm that the constant's value is exactly "jpush_trend", so behaviour doesn't change.

The same cleanup applies elsewhere. JsWebActivity uses the EXTRAS_KEY_HTTP_URL constant instead of the literal key. APIServiceGenerator reads the H5 page names from APIConstants, which lets me drop the comment warning that both places must change together. BaseRecordBiz uses Config.REQUEST_LIMIT for the page size. I need to check that REQUEST_LIMIT is 10 and that an APPLY constant exists and holds "apply_boys". A test should confirm that a trend intent still shows the tip and that other types just finish.